This typeface helper still runs on a private set of font classes: its own family and file entry types, its own temp-file copying helpers, its own loader, and its own font-request result type. Everything around it is moving to AndroidX. Callers that already hold AndroidX font family entries or font-provider results have to convert them before they can use this class. I want it to accept the AndroidX font types directly and to use the AndroidX utilities for loading. Its matching, its null returns and its native-handle cache should behave exactly as they do today.

Today the class keeps a ConcurrentHashMap from native typeface handles to FontFamilyFilesEntry. It builds typefaces from streams and resource files through FontFileUtils (getTempFile, copyStreamToFile, copyResourceToFile). It resolves a family by running findBestMatch over fontFamily.entries and then loading the winner with TypefaceLoader.loadFromResources. It picks among FontRequestContract.FontResult values by reading their public weight, italic and uri fields. None of these types are AndroidX types, which is why callers in the rest of the project have to convert. That project is moving to AndroidX, and another file now pulls in androidx.collection.SimpleArrayMap.

I will retype the class against the AndroidX equivalents. The cache value and the createFromFamily parameter become FontResourcesParserCompat.FontFamilyFilesResourceEntry, and a chosen file becomes FontFileResourceEntry. Provider results become FontsContractCompat.FontInfo. The temp-file work moves to TypefaceCompatUtil, which has copyToFile overloads for a stream and for a resource id. The AndroidX types hide their data behind accessors, so every field read becomes a getter call: getEntries, getResourceId, getFileName, getUri, getWeight and isItalic.

I could keep the private types and add a small converter at the boundary. That leaves two parallel models of the same data, and every new caller would pay the conversion cost, so I am dropping the private types instead. I could also delegate the whole class to AndroidX. But this class owns a native-handle-to-family cache that other code probably reads, so the class stays and only its dependencies change. One snag is the name: the AndroidX loader is also called TypefaceCompat. Inside this class I therefore call androidx.core.graphics.TypefaceCompat.createFromResourcesFontFile by its fully qualified name. Importing it would clash with this class's own name. I still need to confirm that this static call covers what TypefaceLoader.loadFromResources did for resource id, file name and style.

The edge cases must stay the same. createFromFamily still returns null when the family has no best match. That happens, for example, when getEntries is empty, and in that case nothing is cached. The cache is written only when getNativeTypefaceHandle returns a non-zero handle, and the hidden native_instance lookup reports 0 when it is unavailable. createFromUris still returns null for a zero-length array and still throws NullPointerException for a null one. An IOException from openInputStream still yields null. createFromStream and createFromResourcesFontFile still return null when getTempFile fails. A RuntimeException from createFromFile still yields null, and the temp file is still deleted in the finally block.

Other code needs a look too. FontEntryMatcher probably casts its argument to the old FontFileEntry and reads fields, so it has to work with FontFileResourceEntry and its getters. Every caller of createFromFamily and createFromUris, and anything that reads the cache, has to be retyped. Once nothing references FontFileUtils, TypefaceLoader, FontFamilyFilesEntry and FontRequestContract, they can probably go, but I will search for remaining uses first. The build also needs the androidx.core and androidx.collection dependencies.

Tests should check that findBestFont still picks by weight and italic from FontInfo getters. It should return the closest weight with a matching slant. createFromUris should return null for an empty array, and createFromFamily should return null for an empty family without touching the cache. A family loaded through the AndroidX path should end up in the cache under its non-zero native handle. A stream copy that fails should return null, and the temp file should not be left behind.